The voice-room screens can't get what they need from the user manager. The entertainment list can't page or hide rooms of chosen games, a single game's rooms can't be paged, and a user can't edit a room's settings or read its password. New rooms also get no sensible default title.

Today `UserManager` offers `refreshRooms`, `requestBanners` and a generic `requestRoomList(count, params, callback)`. To page with it, each screen would have to know the server's paging fields and build them itself. I'd rather keep that knowledge in the manager. Each paged call takes the previous page's answer (`lastPage`, null for the first) and turns its "next" value into the "start" of the following request. Screens then pass back whatever they last got.

Entertainment rooms take a type, an optional `extra` map of request fields (which may be null) and a list of game names to leave out. Game rooms are keyed by game name. I also need `updateVoiceTeam` and `getRoomPassword` for editing an existing room. `setRoomListCallback` holds the visible list's callback, and null releases it. `getDefaultRoomTitle` returns the user's saved title for their last room, falling back to one built from their nickname.

Creating a team belongs to `TeamService`, and that moves alongside. I still need to check that `MapUtils.getInt` gives a sane start when `lastPage` is null. Tests should pin down the first-page and next-page start values, that the filters are passed through, and the title fallback when nothing is saved.